The presenter members injectors and factories call a base-presenter helper under the class name BasePresenterInjector, with methods injectContext and injectBase. The project needs them to call the standard BasePresenter_MembersInjector with injectMContext and injectSetupListeners. Until they do, they do not line up with the base injector the project expects, and the build breaks. The inject order must not change.

Today every presenter injector, including PersonalEShopPresenter_MembersInjector, imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with the context from mContextProvider, then injectBase on the instance, and only then fills the inherited fields through AppBasePresenter_MembersInjector. The factories, such as StoryPresenter_Factory and ChangePasswordPresenter_Factory, follow the same steps. The helper's naming does not match the Dagger convention. The base injector the project uses is BasePresenter_MembersInjector, with methods named for the field (mContext) and for the setup method (setupListeners).

I am keeping this a straight rename: the same import, the same two calls in the same place. Folding the base fields into each presenter's own injector would copy logic that should live in one place. The context still has to be set before setupListeners runs. The comment that names injectBase needs updating so it names the new method. Every other injector and factory that uses the old class has to change too, or the build breaks. A test should check that the context is already set when setup listeners run, through both the factory path and the members-injector path.